Under Robolectric, the example host and the module tests cannot follow any job that writes a video and then reads it back. The muxer only stores raw samples that no extractor or metadata retriever can open. Because of this, muxBgm stops at "video-duration-unknown", and concatVideos needs its output registered by hand. The example host should run these jobs the way a device would: what the muxer writes should read back as an MP4. Audio should also move through the codecs one AAC frame at a time, so that each output buffer carries its own timestamp.

In ExampleHost, every mime type from the recipe gets a single pass-through ShadowMediaCodec.CodecConfig with 4 << 20 input and output buffers, used both as decoder and encoder. For audio this means one buffer can swallow the whole PCM track, so an "encoder" returns a few large buffers instead of a series of 1024-sample frames, each with its own presentation time. Code that builds AAC timing from those buffers would see far fewer samples than a real encoder produces. I size audio buffers at 2048 times the channel count taken from r[1]. That is 1024 samples of 16-bit PCM per channel, one AAC frame. Video keeps 4 << 20, and the check is simply whether w[2] starts with "audio/".

The bigger gap is read-back. The stock muxer shadow writes bytes no extractor understands. Another file gains a muxer shadow that registers its tracks with ShadowMediaExtractor and ShadowMediaMetadataRetriever on stop, along with a companion Extractor shadow. Here I only need to enable them: I add a @Config(shadows = {ReadableMuxerShadow.class, ReadableMuxerShadow.Extractor.class}) annotation on the class, next to the existing GraphicsMode annotation, and the matching imports. I use the class-level config rather than per-test registration so every example runs against the same media behaviour as BeautyEngineModuleTest, which gets the same annotation.

Tests should pin down three things. concatVideos output has to read back with its video track without any pre-registration. muxBgm has to get past the duration lookup and join the silent copy with the encoded BGM. The audio encoder has to emit outputs with distinct times, one per frame.